Deleting a status from the MediaStore can bring the app down when the system refuses access: if getting the content resolver throws a SecurityException ("Permission Denial"), the delete path of the status presenter does not handle it. A refused delete should fail quietly, leaving the app running and the grid usable, rather than crashing in the middle of a user action.

The delete test in GridActionsTest already covers the normal path: after a delete, one item is left in the pictures grid, the adapter holds only the second name, and the snackbar reads "Deleted". It never covers the case where the platform refuses access. StatusPresenter.deleteFromMediaStore probably calls getContentResolver on the context it receives, and still needs a look to confirm that a SecurityException from there escapes it. I plan to catch that exception inside the delete and treat it as a failed delete. Making every caller guard the call would repeat the same handling in each place.

To pin this down, I extend the existing test rather than write a new one, since the fragment and one remaining image path are already set up. I wrap the activity in a ContextWrapper whose getContentResolver throws SecurityException("Permission Denial"). Then I build a StatusPresenter with the pictures fragment, MediaType.IMAGE and nulls for the other two arguments, and call deleteFromMediaStore with the first remaining image path. The test only requires that the call returns without throwing. It makes no claim about any message. This needs imports for ContentResolver, Context, ContextWrapper, MediaType and StatusPresenter.